The web view turns share://, chat://, comment:// and delete:// links into in-app actions no matter which page fires them. After a user follows a link to another site, that site can still start sharing, chats, comments or deletions. These actions should work only from the site the view was opened with.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` checks only the scheme prefix. It then calls `showShareView` or the matching chat, comment or delete handler, without asking which page made the request. The fragment already holds a `url` field, probably the address it was opened with. So I can compare that field's host, case-insensitively, with the host of `view.getUrl()`, the page currently loaded. I prefer this to a hardcoded host list: it follows whatever the caller passed in, and no second config has to be kept in sync.

When the hosts differ, I return true for those four schemes. That consumes the request, so it does nothing and does not fall through to a normal load. If either URL is null or has no host, I also treat the page as not trusted. One consequence is that a request sent before the first page commits is dropped. Subdomains count as different hosts, which is strict but predictable. Other URLs keep their current path. A test should check that a chat:// link triggers its handler on a page whose host matches `url`. It should also check that the same link on a different host does nothing and loads nothing.